On the home screen, the "random" category tile crashes the app whenever the best-songs list comes back empty, because the tile's thumbnail is taken from the first song. When a retry in the no-connection dialog fails again, it can stack up more than one new dialog. The home screen should stay usable with no songs, showing the placeholder image, and each failed retry should bring up exactly one dialog.

Right now setRandomCategory builds mCategoryBestSong from mSongs.get(0).getThumbnail(). It assumes that setupBestSongs, which runs just before it, has put at least one song into mSongs. When the server returns nothing, that get(0) throws. I'll pass null for the thumbnail when mSongs is empty. The tile should then probably fall back to its placeholder, and tapping it leads to the retry path. That still needs a check in Category and in the image loader, to confirm null is handled there. I'll also fix the comment, which now wrongly says the list must be non-empty.

In the retry button's onClick, checkConnection(category, getCategory) is called in the first condition, and again in the else-if whenever the first one is false. Each call probably opens its own dialog when there is no connection, so a single failed retry can stack two. I'll call it once, store the result in a local, and branch on that result together with getCategory. A test should cover two cases: an empty mSongs must not crash, and a failed retry must show exactly one dialog.